The main activity's presenter, like several other screens, calls its reactive network chain and event bus through short, unclear names such as I5, a4, r0, c, pw9, s13 and fl3.f().q(...). These are hard to read, hard to search for and easy to get wrong. The presenter should use the standard RxJava 3 and EventBus APIs by their real names, and keep exactly the same behaviour: threading, lifecycle binding, and posting of the refresh event.

Today the praises-and-attention request in MainActivityPresenter runs off the main thread through I5(f7c.d()) and delivers on the main thread through a4(lg.c()). It binds to the view lifecycle with r0(LifecycleTransformers.bindToLifecycle(mView)) and subscribes with a pw9 observer whose onSubscribe takes an s13. After a response, including a null one, it posts RefreshPostPropertiesEvent through fl3.f().q(...). I read these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose, subscribe with Observer and Disposable, and EventBus.getDefault().post. Other files that change with this one, such as SettingActivity, MeStyle2Fragment and CommentListPresenter, map the same names the same way, so I follow their convention rather than adding local wrappers or aliases.

The operator order needs care. Here the chain goes subscribeOn, then observeOn, then the lifecycle compose, and I keep that order; SettingActivity happens to compose before observeOn, and I don't reorder either. The existing comment says errors are ignored and post no event, so the error callback must stay without a post. Only the imports and call names change: the Observer callbacks keep their bodies. I still need to confirm that LifecycleTransformers.bindToLifecycle returns something compose accepts for this Observable type, and that RefreshPostPropertiesEvent subscribers use the real @Subscribe annotation so they still receive the event. A test should check that a null response still posts exactly one RefreshPostPropertiesEvent, and that an error posts none.